On the scan-to-login screen, failures give no feedback: if the account list fails to load or the scan login request errors, the user sees nothing. Also, the divider under rows can wrongly stay hidden on non-last rows. Users need a visible failure message and consistent dividers.

In the list adapter's convert method, I hide View_line when the position is the last item. There is no else branch, so because RecyclerView reuses holders, a holder that was once the last row keeps its invisible divider when it is rebound to an earlier position. I add the explicit VISIBLE case rather than reworking the layout, since any binding that sets a view's state conditionally has to set both outcomes.

The scan login call subscribes with only a success Consumer that toasts "扫码登录成功" and finishes. With no error handler, a failed request probably goes to RxJava's global error handler and may crash. I add a Throwable Consumer that shows "扫码登录失败" and keeps the activity open so the user can retry. The account list observer's onError is empty, so I make it toast "获取账号列表失败". To test, force each request to fail and check the toast. Then scroll a list long enough to recycle rows and check that only the last row lacks a divider.